A page inside the app can send a message to the game, but nothing checks that the page's script ever hears back. If the reply callback is never called, or carries a failing result, pages wait forever with no error. We want a regression check that a message to the game answers the page's callback with a success code.

The test class already covers the path where a channel opens a web page in C4WebActivity. It has nothing on the reverse direction, where script code calls RNUtilModule.sendMessageToUnity with a JSON string holding action, params and message, plus a Callback. I want a test, J25, that builds a ReactApplicationContext on the test activity, makes that activity the current one, and sends a window_status_change action with empty params and message. The reply probably arrives on the main thread once the game side takes the message, not inline. So the test idles the main Looper before reading the captured reply.

The test should pin down that the callback gets called, and that its first argument is a JSON string whose code is 0. I collect the replies in a list and do not assert on the call count. That is less strict, but it is enough to show that the page hears back. The only change to the file's setup is importing RNUtilModule. Nothing else in the class has to change.